Several Robolectric test classes each reopen a screen from the "me" tab in their own way. They build MainActivity, click the settings button, click a row, and then pull out the started intent, and each class has its own copy of these steps. This duplication should go. Tests that open a screen from a "me" row should share one way of doing it, so the flow stays the same everywhere and is easier to maintain.

In AccountsTest, two tests repeat the same steps inline. profileCardShowsAndUpdatesTheStoredUser and the safety test both build a MainActivity as a FragmentActivity, click btn_setting, click lin_one or lin_two, and hand next(main) to the screen they open. BookingTest's meRow helper and CircleTest's openFromMe do the same thing with small differences. CircleTest also idles the main looper and drains pending started activities before clicking the row. Since TestServer is already the shared test utility that every one of these classes uses for login, I'm putting a static meRow(int row) there. It builds MainActivity, clicks btn_setting and the row, and returns shadowOf(main).getNextStartedActivity().

In AccountsTest, each test then passes TestServer.meRow(R.id.lin_one) or TestServer.meRow(R.id.lin_two) straight to Robolectric.buildActivity. After that the FragmentActivity import is unused and can go. BookingTest keeps its own meRow wrapper, now built on the shared helper. It asserts that the intent's class matches the expected screen, then builds that screen. The next(main) helper in AccountsTest is still used elsewhere, so it stays.

One edge case is the looper idling and draining that only CircleTest does. The shared helper skips it and returns the first started intent. If the "me" tab fires its own startActivity, that intent could come back instead of the row's. The tests that assert the intent's class name (CircleTest, BookingTest) will catch this, but the AccountsTest calls do no such check, so they need to be re-run after the change.